On the customer dashboard, the collapsing toolbar shows a title over the expanded header image. That text clutters the banner and profile picture. The expanded header should show no title text, and a test should check that this holds.

The dashboard test opens the customer dashboard and waits for the address, order and review pages. It checks the email text and the tab labels, then waits for the profile and banner images to load. Nothing in it looks at the CollapsingToolbarLayout with id collapsing_toolbar, so a title drawn over the expanded header goes unnoticed. The fix probably lives in the dashboard activity or its layout. I still need to check whether the title is being set from the activity label or from the customer's name.

Setting the title to null or an empty string is not enough, because the collapsing layout probably falls back to the toolbar's own title. A single space shows nothing and does not trigger that fallback. So the test should read getTitle() as a string and expect exactly " ", which pins the blank title down. I check it after the pages have loaded, so any later title update from loading data would also be caught.